When a user signs up for a course and pays through WeChat Pay, the amount sent to the payment service can be one fen short of what the screen shows. Prices such as 0.29 or 19.99 end up truncated when converted to fen. The balance portion recorded in the order's attach data has the same problem. Separately, if the unified-order request returns nothing, the payment screen crashes instead of telling the user. Payments should always be submitted for exactly the displayed amount, and a failed order request should show a "支付失败" message instead of crashing.

Right now the order parameters take the text from `shifukuan` (amount due) and `ed_yue` (balance used), parse each with `Double.parseDouble`, multiply by 100, and cast to int. The cast truncates. Many two-decimal prices have no exact binary form, so a value like 0.29 * 100 comes out as 28.999… and truncates to 28. That wrong figure goes into both the `total_fee` parameter and the `total_fee`/`r` fields packed into `attach`. The server and WeChat then see a different amount from the one the user agreed to, and the notify handler may disagree about the balance deduction.

The smallest fix that keeps the existing double parsing is to use `Math.round` instead of the cast. For a positive two-decimal amount, the product is always within a tiny epsilon of the right integer, so rounding to nearest recovers it. Switching to `BigDecimal` would be more exact, but it touches more code than this needs. `Math.round(double)` returns a long. That concatenates into the strings the same way the int did, so nothing downstream of those strings needs to change. Both `total_fee` occurrences have to use the same expression so the signed parameter and the attach payload stay consistent. The `i` points field is passed through as raw text and is left alone.

In the post-execute step after the unified order request, `result` is dereferenced with `result.get("prepay_id")` without a check. If the request or XML decoding fails, that throws. I'll check for null right after dismissing the progress dialog, show a "支付失败" toast, and return before touching `resultunifiedorder` or calling `sendPayReq`.

A test should pin down that inputs like "0.29", "19.99" and "0" produce exactly 29, 1999 and 0. It should also cover that a null result produces the toast rather than an exception.